The preference store's method names say the opposite of what the methods do. `clear(key)` stores true under the key, and `remove(key)` stores a fixed version number. Callers in the wave event handler read as if they erase the hint flags they are actually setting. This invites wrong fixes. Rename them so the call sites say what happens.

In `WaveEventHandler`, `onScale` and `onLongClick` check `storage.getBoolean("scale")` or `getBoolean("long")`. If the value is false, they call `storage.clear(...)` and then stop the matching hint. `SharedPreferencesStore.clear` commits a `PutBooleanAction`, which its comment says stores true. So the call really records that the gesture has been seen. Likewise, `remove` commits a `PutIntAction` that stores the fixed int 30601. The behavior is correct; only the names mislead, and `MainActionHandler` needs a comment to explain that `clear` writes true.

I'll rename the interface methods in `PreferenceStore` to `setFlag` and `putVersion` rather than change their behavior, since every caller depends on the write semantics. Callers that still need updating are `SharedPreferencesStore`, both handlers and `HistoryUtils`. The stale `MainActionHandler` comment that mentions `clear()` is probably worth fixing too. Any other `PreferenceStore` implementations need a look.

A test should pin that after `onScale` or `onLongClick`, `getBoolean` on that key returns true, and that a second call does not touch a null hint.